The form code has casts that do nothing: an int cast to int, such as the y field of a Point or of the viewport's view position. They clutter page-index and viewpoint code and trigger "unnecessary cast" warnings. Remove them across the form, text and object classes so warnings mean something again, with behaviour exactly the same.

In JfpForm, the page index is computed with calcPageIdx from vport.getViewPosition().y, and again from pt.y when a Viewpoint is built. Both values are cast to int. A Point's coordinates are already int, so those casts do nothing. In setViewpoint, pt.x and pt.y get (int) loc.uiLeft and (int) loc.uiTop. Those fields are probably int as well, since the casts are only worth dropping then. I need to check their declarations first. If either is a double, dropping its cast stops the code compiling rather than changing what it does, and that cast has to stay.

I only take out casts whose operand already has the target type or would be widened to it anyway. Anything that narrows a value stays. The same cleanup runs through the other classes: getIntAttribute results, Math.abs on an int difference, int-to-double assignments of devLeft, and a list get that already returns ObjectGenobj. There is no new behaviour to test. A clean build with the warning gone is the check, and existing tests of page-index and viewpoint round-trips should pass unchanged.